When a merchant attaches an invoice while saving a payment from the UPI section of the accept-payment screen, ticking that section's "send invoice" box has no effect. The screen only looks at the cash section's box, so the request goes out with sendLink 0 and the invoice image is never uploaded. The invoice should be sent whenever a file is attached and the send-invoice box of the section being used is ticked. Separately, the UPI payment-request action should build the same request type the payment call expects, so that path works like the QR path.

In the invoice-saving block, once a file is attached, mRequest.sendLink is set from the checked state of cash_send_invoice_cb. Further down, the InvoiceImage part is added and postSaveInvoice is called only when that same box is checked. The UPI section has its own box, upi_send_invoice_cb, and nothing ever reads it. A UPI save with that box ticked therefore drops both the sendLink flag and the image. The fix is for both checks to look at the box of the active section. I'll put that in one small helper that is true if either the UPI or the cash box is checked, and call it from both places, so sendLink and the upload cannot disagree.

An edge case is a tick left behind in the section that is not being used. The helper takes either box, so a stale tick would send the invoice. I still need to check whether the hidden section's box can stay ticked. A test should cover: an attached file with only the UPI box ticked gives sendLink 1 and calls postSaveInvoice; an attached file with neither box ticked gives sendLink 0 and no upload; the cash-only case behaves as before.

The second fix is in action 15, which is meant to follow the QR path's amount and adjustment rules and post through requestUpiPayment. It fills a PayerRequest through UserProvider.addUserInRequest. The bpayupi package describes BPRecordPaymentRequest (an alias of PaymentRequestBase) as the request for a cash payment recorded against a customer. The fields set in this block are amount, mobileNumber and payerName, so I'll create a BPRecordPaymentRequest there instead. I still need to confirm that requestUpiPayment takes that type and that any fields set later in this block exist on it.